The comments in ConvenientBanner are written in English. This includes the class description and the notes on each of the one-letter `a(...)` overloads. The rest of the project's comments are probably in Chinese, and maintainers who read Chinese want this class to match. The goal is to have every comment here in Chinese with the same meaning as now. It matters most for the overloaded `a` methods, whose names say nothing about what they do.

Each overload of `a` has a single English comment that tells callers what it does. `a(boolean)` shows or hides the page dots in `pointLayout`. `a(PageHolderCreator, List<?>)` sets the pages. `a(int[])` sets the normal and current dot images. `a(long)` turns to the next page every `ms` milliseconds. The `dispatchTouchEvent` override keeps the pages still while they are touched. The class header also has a second English line explaining that the one-letter names are the ones callers use. I translate each comment directly into Chinese and keep the `{normal, current}` order for the indicator array so readers still know which index is which. I also keep the `ms` parameter name inside the turning comment.

I drop the second header line about the one-letter names instead of translating it. The Chinese class description already says what the banner does, and each overload now has its own Chinese note. I am not renaming the methods, because callers use these names and a rename would spread well beyond comments. No behaviour changes: visibility toggling, data setting, indicator setup, turning and touch handling all stay as they are. Nothing in this class calls for a new test. A build is enough to confirm that only comments changed. Other files in the same change probably get the same translation, and I should check that their wording stays consistent with these notes.